Deserializing a RevokeLicenseApiResponse sometimes yields a wrong or truncated mSubscriptionId or mUserAccountId. The same happens with a garbled length prefix. This shows up when the input stream hands back fewer bytes than requested in one call, as network and buffered streams may do. Reading should always consume exactly the length prefix and the full string payload, or fail loudly if the stream ends early.

Right now readFromStream calls in.read into a 4-byte buffer for each length prefix and in.read(buf) for each string body, and it ignores the return value. InputStream.read may return fewer bytes than asked, or -1 at end of stream. So the ByteBuffer can hold partial length bytes, or the string buffer can keep trailing zeros. The remaining bytes are then read as the next field, and everything after that drifts out of alignment. An early end of stream just goes unnoticed.

I'll route each of the four reads through DataInputStream.readFully. It loops until the requested count is filled and throws EOFException if the stream ends first. I'll wrap the stream at each call instead of replacing the parameter. That keeps the existing ByteBuffer and getInt decoding, the -1 null marker and the default-charset new String as they are. DataInputStream does no buffering of its own, so creating a fresh wrapper each time consumes no extra bytes. The sibling class with the same name needs the same fix. A test should feed a stream that returns one byte per read and check that both fields round-trip, including null and the empty string. A second test should check that a truncated stream throws.